The cart quantity picker in the shopping-cart detail screen still looks up the selected entry's contentId through the cart's old `items` list. The cart model now keeps its entries under `contents`, so the picker no longer builds. Picking a quantity should again send operation 2 for the right entry.

When the delayed picker message arrives, the handler takes `message.arg2` as the entry index. If `arg2` is at or past the end, it clamps it to the last entry, reads that `CartContent`'s contentId from `owner.presenter.detail.cart.items`, and calls `handleOperation(2, contentId, value)`. The cart model's list is probably now called `contents`; other model fields across the project are being renamed in the same pass. That would leave this reference dangling. I will point both the lookup and the `size()` clamp at `contents`, so the bound and the read always use the same list. I will not add a separate copy of the list here, since the comment says the clamp is meant to use the cart's list rather than the listener's own list.

The inline comment still names `items` and needs a look. The clamp gives index -1 on an empty cart; I am not changing that here. A test should cover two cases: an in-range `arg2` sends that entry's contentId, and an `arg2` past the end sends the last entry's contentId. In both, the picker value goes along as a decimal string.